The activities do not compile. MenuActivity2 and the other activities look up their buttons with findViewById(R.ViewIds.…), for example R.ViewIds.write_button, R.ViewIds.idle_button and R.ViewIds.save_button. The generated resource class does not provide a ViewIds group, so every one of these lookups fails to resolve and the build breaks. The buttons declared in the layouts must resolve through the standard generated view-id references, so the project builds again and each click listener attaches to the button it was written for. The listener behaviour itself should stay the same.

In onCreate, MenuActivity2 calls setContentView(R.layout.layout_menu2), then fetches each button and attaches an anonymous View.OnClickListener. Every lookup goes through R.ViewIds: write, idle, delete, open, insert, spin, move, fade, update and save. Some are chained directly onto setOnClickListener. Others go into locals such as target724, extra152, metric80, creatorView and creatorTool818. The layout reference uses R.layout, which is the normal generated shape. R.ViewIds is not: the aapt-generated R class puts view ids in the nested class R.id. So these references probably fail to resolve and the activity does not compile.

MainActivity, ActionHubActivity and MenuActivity3 make the same mistake with the same button names, plus scale, rotate, launch, read, reveal, shift and delayed_open. That suggests one systematic wrong reference rather than a typo in one place. I will point every lookup at R.id.<name> and keep the id names unchanged.

I could instead add a hand-written ViewIds class that maps onto the real ids. That would only hide the mismatch. It would also risk drifting from the generated values, and it is not how the rest of the file addresses resources. Using R.id directly needs no new code and matches the existing R.layout usage.

For each button I need to confirm the id is actually declared in the matching layout. layout_menu2 covers MenuActivity2, layout_action_hub covers ActionHubActivity, and layout_menu covers MenuActivity3. The comments next to setContentView already note the risk: if an id is missing from the inflated layout, findViewById returns null and setOnClickListener throws NullPointerException inside onCreate. Once the code compiles, that runtime failure becomes the next thing that can go wrong, so each name needs checking against its XML. A few variables, such as creatorView, are captured by their listeners and declared final. Others, like scaleButton in the other activities, are only effectively final. Changing the expression that initializes them does not affect that. Any further files using R.ViewIds need the same treatment, and a project-wide search should find them.

The listener bodies stay as they are, including the odd string manipulation and the unused File objects. That cleanup belongs to separate work. A test should launch each activity, for instance with an instrumentation or Robolectric ActivityScenario. It should assert that onCreate completes without an exception, that findViewById(R.id.<name>) returns a non-null view for every button wired up, and that each view has a click listener attached. A successful compile of the module is itself the first check.